When a selection rectangle covers exactly one tile plus some empty grid positions, the editor's single-tile view often opens with nothing or the wrong entry, because it uses the first position in the selection. It should show the one real tile that was selected, wherever it lies in the rectangle.

The selection code in TileGridModel walks the points of the rectangle and adds each point's entry from tileList to selectedTiles. Entries can be null where a point has no tile. It counts only the non-null ones. When count is 1, it calls page.switchToSingle(selectedTiles.get(0)). That first element is whatever sits at the first point visited, which is null unless the lone tile happens to be there. So count being 1 does not mean the list holds only that tile.

My fix is to keep a local reference to the non-null tile at the moment count is incremented, and pass that to switchToSingle. I could search selectedTiles afterwards for its non-null entry, but that repeats work the loop already does. When count is 1 the reference is guaranteed to be that single tile. The branches for zero and many tiles stay as they are. A test should select a rectangle where the only tile is not the first point and check that switchToSingle receives that tile.